ConsentFormCallback implements an unclear listener interface, p_2.b_2, whose response method is just b(). That hides that it handles Volley network responses. It should implement Volley's real Response.Listener with onResponse, so its role is clear. Other listeners such as ProsimResponseHandler should match.

Right now ConsentFormCallback implements p_2.b_2 and i_2. Its b(Object) callback casts owner to AppUpdater, and its d() casts owner to ConsentStatus. The b() path takes the response object and calls isEmpty() on it, so it must be a non-null String. That is a Volley string response in all but name. I'll switch the import to com.android.volley.Response and implement Response.Listener. I'll rename b to onResponse and keep the body as it is. I'll also update the class comment that names the callback. The i_2 side and d() stay unchanged.

Since p_2.b_2 itself is not renamed, other implementers need not follow, but ProsimResponseHandler gets the same treatment. Call sites that invoke .b() on these listeners probably need updating to onResponse. I still need to check every remaining reference to p_2.b_2 before I drop it. A test should deliver a String response through the listener and confirm the AppUpdater path still runs.